The generated XML binding interfaces, including the RosettaNet 1.1 service header's ToPartnerDocument, still depend on BEA's proprietary com.bea.xml XMLBeans API and the weblogic.xml.stream classes. As long as that is true, these types cannot compile or run without the WebLogic-era libraries on the classpath. The bindings should work against Apache XMLBeans, so the project can drop the proprietary dependency and build on the open-source library. Their behaviour and the handles they resolve should not change.

ToPartnerDocument extends XmlObject and imports XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field, and the one in the nested element interface, are written with the fully qualified com.bea.xml.SchemaType, both in the declaration and in the cast. They are resolved through TypeSystemHolder.typeSystem.resolveHandle with the handles "topartner2074doctype" and "topartnereaedelemtype". Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and it puts the stream types under org.apache.xmlbeans.xml.stream. So the move is a package rename, not a change to the API. The handles, the TypeSystemHolder reference and the Factory casts stay the same.

A plain edit to the imports is not enough. The fully qualified SchemaType references in both type fields would still point at com.bea.xml and would keep the old dependency alive, so I have to catch those too. This holds across the whole family of generated service-header and management classes. Sibling rosettanet20, wlai and broker interfaces need the same swap, including the ones that import XmlString. I should search for any leftover com.bea.xml or weblogic.xml.stream text. A useful test loads a sample ToPartner document through the Factory and checks that the resolved SchemaType is not null. That confirms the type system is still found under the new library.